The category screen's loading guard is shared across all instances of the screen. A failure in one instance can block loading in another. Also, when the server response cannot be parsed, the screen keeps showing a spinner or the pull-to-refresh indicator instead of the message view. Each instance should guard only its own loads, and a parse failure should show the message state.

In CategoryFragment, getStatus is a static boolean. It is set before a request starts and cleared on completion, and every fragment instance shares one flag. If any path leaves it true, or two instances overlap, a different fragment silently refuses to fetch. The cause is the static modifier. Keeping it static and resetting it in onCreate or onResume would only hide the problem and would still let concurrent instances block each other. Making it an instance field matches what the Javadoc should say, and the same change is happening in the other list screens.

The JSONException catch currently only prints the stack trace and clears getStatus. The swipe layout stays visible and possibly refreshing, and progressBar keeps spinning. I'll hide swipeRefreshingLayout, stop its refresh, show liniMessage and hide progressBar before clearing the flag. A test should pin down two things: a malformed response ends in the message view with no spinner, and a second fragment instance can load after the first one fails.